Command subclasses still read the inherited `context` field directly, even though the base class offers `getContext()`. That ties every subclass to a field it should not touch. Subclasses should get the context only through the accessor, so the base class can manage how the context is stored and exposed.

In `FiltersLoader`, when `LoadFolders` succeeds, the code builds an `AccountInfo` from `getLogin()` and `CommonDataManager.from(context)`, reading the protected field directly. Sibling commands do the same: `CheckNewEmails`, `CheckNewInFolder`, `PrefetchCheckNewSmart` and the thread prefetch classes all pass `context` or `this.context` into locators, builders and db commands. They already call `getContext()` elsewhere, which shows an accessor exists and should be the only entry point. I switch every direct read to `getContext()` rather than keep a local alias, so the field can later be narrowed or have its storage changed without touching subclasses.

The behaviour in `FiltersLoader` should stay the same. A null folder list still counts as empty, and the filters command still gets the same account info and folder state. Related subclasses have hook names that change alongside this (`hasMore`, `setContainerLastModified`), so their overrides must match. I should grep the project for any remaining `context` field reads. No new test is needed beyond checking that existing command tests still compile and pass.